Downloading a recording smaller than 1 KB from the playback list misbehaves. The progress dialog's bar has a maximum of 0 for such files, and a progress report then goes wrong. Tiny recordings should download like any other: report progress sensibly, finish with "download complete", and save the whole file.

The download progress bar appears to be sized in whole kilobytes, so a file under 1 KB gives it a maximum of 0. When a progress report arrives, the percentage shown in textPercent is probably computed by dividing by that maximum. That likely throws or yields nonsense, and the download never ends cleanly. I could switch the bar to count bytes, but that changes its units for every download and may overflow an int on large recordings. So I'll keep the kilobyte scale and treat a zero maximum as a special case that shows "0%" instead of dividing by it.

The edge case only shows up if a progress report is actually sent before completion, and a 1000-byte transfer normally ends too fast for that. In the playback test I'll set download_bytes_per_second to 500 so it takes about two seconds. I'll put a 1000-byte stub at PPG000002_20261201_102000.mp4, the name whose download was just aborted, and click row 1's download button. The test then waits for the "download complete" toast, checks that the dialog's textPercent reads "0%", and checks that the saved file is 1000 bytes long.